Push messages are not set up when the pay utilities start the subscribe SDK. The SDK starts with only the app key and version code, so the app never registers for push and incoming push messages have nothing to decrypt them. Initialization should also register push, using the app key and the app secret, so that push works wherever the pay utilities are initialized.

Right now `PayUtils2.init` stores the pay settings, the event reporter and the pay page links, then calls `SubInitManager.init` with a `SubConfig` built from `config.appKey` and `config.versionCode` and nothing else. The push setup is left at whatever default `SubConfig` gives, probably none, so push never registers. The fix is to build a `PushConfig` from the app key, the app secret and `PushMessageCrypto`, which decrypts incoming messages. I pass it to `SubConfig` through the named `pushConfig` argument. A named argument leaves the positional key and version arguments alone, and other callers that rely on the default keep working. I also update the KDoc so it says the app key serves as both token and push key, and the app secret as the push message secret.

I still need to check that `config.appSecret` is always filled in. If it is blank, push should probably fail in a way someone can see rather than send messages that cannot be decrypted. `PushMessageCrypto` is referred to as an object, so it should hold no per-call state. The build file needs the push module as a dependency, because `app.push` now gets imported. `onInitDone` still runs last. A test should check that the `SubConfig` given to `SubInitManager` carries a push config with the same key and secret as the app config.